On the Mine screen, tapping "my recommendations" while uncertified brings up the certification prompt but then opens the recommendation page anyway. Uncertified users should see only the certification prompt. Separately, the VIP level area should be visible once a logged-in user's profile loads.

In the click handler, the tv_me_recommend case checks SharedPreferencesUtil.isCert(). When that is false it calls cert(), but nothing stops the case there. Execution falls through to setFresh(false) and the navigation to the recommendation list. The user ends up with both the certification flow and the list screen. The fix is to break right after cert(), which is how a guarded switch case normally exits. Wrapping the rest in an else block would do the same, but it is noisier. Certified users keep today's path, including passing a null or empty count on as "0".

In the method that fills the view from meResponse, llQiandao is made visible but llVipLevel is not. That probably leaves it hidden after noLogin hides it, so I set llVipLevel to visible next to llQiandao. A test should pin down two things: an uncertified tap does not reach the referral list, and a user with a trade password set can still load their referrals.